In the verify/authorize flow in manual mode, going through the authentication pages is unreliable. After a delayed success on one page, the flow can jump past the next page. A voice or BioPass success does not move the flow forward at all. Each successful verification should move the user forward by exactly one page, whatever the method.

Right now, 2000 ms after a verification completes, a Handler callback builds sendIntent with an action chosen by auth_type, for example ACTION_FINGER_VERIFY_SUCCESS for BralaRoFingerprint. It then calls BroadcastReceiveHandler.getInstance().notifyAll on it with no check. The observer branch that receives these actions calls gotoNextManualModeFragment for facial, password, finger and Samsung finger successes. In manual mode the page's own success probably already triggers that advance, so this delayed re-broadcast is a second notification and skips a page. The fix is to send the delayed broadcast only when authModeManager.isAutoMode() is true. I keep the broadcast for auto mode rather than dropping it, because auto mode probably relies on it. I'd still check which auth_type branches build sendIntent, to confirm none of them depend on the broadcast in manual mode.

The second gap is that ACTION_VOICE_VERIFY_SUCCESS and ACTION_BIOPASS_VERIFY_SUCCESS are missing from that observer condition, so voice and BioPass successes never advance the manual flow. I add both. Alongside this, VerifyBioPassControl.isFound also counts connected devices, since listFoundDevice leaves them out. A test should run through manual mode with two or more methods and check that each success moves exactly one page. It should cover voice and BioPass, and check that auto mode still gets the delayed broadcast.